The diary entry model, Experience, and several sibling network models tag their properties with JSON key annotations that the JSON library does not recognise. One is the `json.FieldAlias` type; others have unclear short names such as `c_2`. As a result, server keys like record_date, file_list, mood_title, tag_list, structs and source_code probably do not bind to the Kotlin properties, such as date, images, moodTitle, tags, reviewContent and sourceCode. Every model should map its wire names through the standard annotation the JSON library reads, so responses parse correctly and requests serialise correctly.

Experience is a Parcelable data class. Each constructor property carries a `@FieldAlias("...")` naming its server key, for example id, mood, record_date, create_time, template_id, mood_icon, mood_img and source_code. Gson ignores that annotation. It therefore probably falls back to the Kotlin property names, so date, images, time, moodTitle, reviewContent and moodImgStatic all miss their snake_case keys. The fix is to annotate each property with Gson's `SerializedName` using the same key strings, and to drop the `json.FieldAlias` import. The property names, types, defaults and the Parcelable implementation stay as they are.

The sibling models need the same treatment. UpdateExperienceRequest and the deprecated responses Mood use `@field:c_2(...)`. The app.mood3 Mood and MoodAndExperience and ContributionLotteryResultInfo use FieldAlias. The deprecated Mood also relies on unclear names for its parcelize, deprecation and list-difference helpers, and those become `Parcelize`, `Deprecated` and `minus`. I am not adding a custom Gson naming policy or a type adapter. A global snake_case policy would still miss keys that differ from the property name, such as structs→reviewContent, mood_icon→moodImg and tag_list→tags. Explicit per-field names keep each mapping visible next to its property.

One edge case is the use-site target. Experience and ContributionLotteryResultInfo annotate constructor parameters without `@field:`, while the other files use `@field:` explicitly. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, but I want to confirm that in the bytecode. Another odd spot is the file_list annotation, which sits before its KDoc rather than after it. That is harmless, though unusual. A test should deserialise a JSON object with every snake_case key into Experience and assert each property, including the nullable recordTime, reviewContent, templateId and sourceCode, and the nested tag_list. It should also check that serialising UpdateExperienceRequest emits the expected keys.